When an activity result comes back to CommonActivity, a fragment with no child fragments has its onActivityResult called twice. Each returned result should reach every fragment in the tree exactly once, so that result handling does not run twice.

Right now handleResult calls fragment.onActivityResult at the top and then looks at the child fragment manager. When the fragment has no children, it calls onActivityResult again, so every leaf fragment gets the same result twice. A fragment with children gets it once, and each non-null child then gets it through the recursion. Any leaf that starts work from a result, such as re-checking permissions after coming back from a settings screen, probably does that work twice.

I keep the call at the top and drop the special case for no children, so each node gets one call and then passes the result to its non-null children. The other option is to keep the leaf branch and remove the call at the top. I reject it because parents with children would then never get their own result. A test should host a leaf fragment and a nested child, and check that each gets exactly one callback per result.